ScrollIndexHelper.applyIndexOffset takes its list state as androidx.compose.runtime.i3_2 and reads it through k(). Those names are unclear and hide what the parameter is. Callers should be able to pass a Compose MutableIntState and have the helper read its int value. Its behaviour should not change.

Right now applyIndexOffset takes an i3_2, calls k() to get the current index, adds the offset and passes the raw sum to fragment.setScrollIndex. There is no clamping, so index 0 with offset -1 gives -1, and int overflow wraps. I keep that as it is, because the existing comment says so and ErrorStateUpdater's comment depends on 0 becoming -1. The clear fix is to type the parameter as MutableIntState and read getIntValue(). Keeping the unclear type and only adding a comment would still leave callers casting to i3_2.

The callers have to move together. ErrorCallbackAction and ErrorStateUpdater cast fragment.scrollState to i3_2 and now need to cast it to MutableIntState. Other files making the same rename also need a look. LazyListLogMessage probably still calls k() on a MutableIntState, so it needs checking. A test should pin down that 5 with offset -1 gives 4 and that 0 with offset -1 gives -1.